Tests that go through the face-verification flow have to point the veriface token URL and domain at the stub server themselves. Only VerifiedTest does this today. Any other test reaching that flow would hit the real veriface addresses instead of the stub. The shared backend start-up should aim every app address at the stub, the same way it already does for the base URL.

Right now startBackend starts the StubServer on a free port and sets Setting.baseUrl to it. It clears the ApiService and FileApiService retrofit caches and reruns the Application's onCreate. It never touches Setting.verifaceTokenUrl or Setting.verifaceDomain. VerifiedTest fills that gap in its own setUp, right after calling startBackend, using the token path "veriface/getToken" and the base URL with its trailing slash trimmed for the domain. That works for one test. Every new test that touches verification would have to remember to copy it.

I'll move those two assignments into startBackend, next to the baseUrl assignment and before the caches are cleared and onCreate runs. That way anything the set-up reads already sees the stub addresses. I'll update the doc comment to match, and VerifiedTest drops its own assignments along with its Setting import. VerifiedTest should keep passing unchanged, which shows the veriface calls still reach the stub through the shared helper.